The hub picker test is harder to read and maintain than it needs to be. Inside the loop over the picker's numbers it builds fresh arrays of game and quiz screen classes on every pass. Separately, it checks the hub's direct buttons through a helper that loads the started activity's class by name and wraps any lookup failure in a runtime exception. I'd like the test to keep asserting exactly the same things, with the expected screens declared once next to the other lookup tables. The direct-screen checks should compare class names without reflection.

Right now HubPickerTest has two ways of checking which screen a tap opens. For the hub's direct buttons, the `screens` table pairs view ids with classes and calls `opened`. That helper taps the view, then runs `Class.forName` on the started intent's component class name, and turns a `ClassNotFoundException` into a `RuntimeException`. For the game buttons, the inner loop compares `game.getName()` against the intent's component class name. But it picks `game` by building an anonymous `Class<?>[]` of the five level screens on each pass. When `g == 0` it builds a second array of seven quiz activities and overwrites the choice. The level array is rebuilt for every number in every game, the quiz array for every number in the first game, and the fallback logic is spread across two statements.

Nothing here is broken. The test is just noisy, and it already has static tables in the same style: `GAMES`, `INDEX`, and `ARRAY`. Putting the level classes and quiz classes into two more static arrays beside them makes the mapping easy to read at a glance. It also turns the choice into a single conditional: index the quiz table by position `p` for the first game, and the level table by `g` for the rest. Note that the level table still starts with `Activity_1`. Its slot zero is never read, because game zero always uses the quiz table, but keeping the array aligned with `GAMES` matters more than dropping that entry.

For the direct buttons, I'd rather not resolve a class at all. Comparing `((Class<?>) screen[1]).getName()` with `tap(...).getComponent().getClassName()` gives the same check that the game loop already uses. It drops the reflective lookup and the checked-exception wrapping, so `opened` can be deleted, and `tap` becomes the only helper. One small difference is the failure output. A wrong screen now shows two name strings instead of two classes. A tap that starts nothing still fails with a null pointer exception on `getComponent()`, just as it did through `opened`.

No production code changes here. The assertions must stay the same: every direct button opens its paired screen, every game button opens `SelectNumber`, and each number opens the right game or quiz activity with the expected `index` extra. The `INDEX[g] == 6` offset stays untouched. If the test passes as before, the refactor is behaving correctly.